The audio catalog fragment does not build against the Android Fragment and RxJava 1 APIs the project uses. It reaches its host activity through `i()`, and it chains the catalog request with short, unclear operators: `.d(...)`, `.l(...)`, `.e(...)` and `.i(...)`. These do not match the public method names. Sibling catalog and home fragments are being brought back to the standard names. This one should do the same, so the module compiles again. Tapping an audio entry should still play it, and the catalog list should still load and show errors as toasts. The decryption key placeholder should also be the same one the other fragments use.

Today the fragment does two jobs. On item click it takes the host's `MediaPlayer` from `PlayAudioActivity`, resets it, sets the entry's mp3 path as the data source, and calls `prepareAsync()`. On load it sends request 30001003, decrypts and parses the reply into `AudioCatalogEntity`, and either fills `AudioCatalogAdapter` or shows the error in a toast. The logic is fine. The trouble is the names.

The activity comes from `i()`, the mapping step is `.d(...)`, the threading is `.l(l.o.a.c())` and `.e(AndroidSchedulers.mainThread())`, and the subscription is `.i(...)`. Yet the `Func1` already implements `call`, and the `LoadingObserver` already overrides `onCompleted` and `onNext`. The code is half on the public API and half on names the libraries probably do not offer, so it cannot compile.

I'll swap each call for its public equivalent. `getActivity()` replaces `i()`. The chain becomes `map`, then `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read `l.o.a.c()` as probably the IO scheduler, which fits a network call. I could add an import for `Schedulers`, but the sibling `SpecialCatalogFragment` and `FamousCourseIntroductionFragment` spell it out as `rx.schedulers.Schedulers.io()`. I'll match them so the fragments read alike. The decrypt placeholder becomes "YOUR_DES_KEY" in both the `reportEvent` and `fromJson` calls, as in those files.

Behaviour otherwise stays as it is. The click handler still casts the host to `PlayAudioActivity` and assumes it is that activity, and the result check still compares against "0". Both `getActivity()` calls in the callback can return null if the fragment detaches before the response arrives. That is unchanged and worth a separate look later. The other fragments in this module need the same renaming, and whatever they depend on should be checked once they build.

For verification, the fragment should first compile. Then opening the audio screen should fill the list from request 30001003. A non-"0" result should show `getError()` in a toast. Tapping an entry should reset and prepare the shared player with that entry's mp3 path.